The digest routine in ProfileInstallerHelper calls mangled Kotlin `Result` helpers, `Result.constructor_impl` and `Result.exceptionOrNull_impl`, directly from Java. Those are inline-class plumbing, not a supported API, so this code is brittle and can break when the Kotlin stdlib changes. I want the routine to stop depending on them and keep its behaviour exactly. A successful digest must still come back as the raw byte array. A failure, such as an unknown algorithm or null data, must still come back as a `Result.Failure` carrying the wrapped `SignatureDigestException`, not be thrown.

Right now every value that goes into or out of `digestResult` passes through `Result.constructor_impl`. That covers the computed digest, the `Result.Failure` built around a `SignatureDigestException`, the `createFailure` return and the final encoded return. The success-or-failure decision is made with `Result.exceptionOrNull_impl(digestResult)`. Since `Result` is an inline class, `constructor_impl` is an identity function: it returns its argument unchanged. That is why the existing comment can say a successful Result is the unboxed value and cast it straight to the digest array. So I can simply drop each `constructor_impl` call and pass the values themselves. Behaviour stays the same, and the dependency on that mangled name goes away.

`exceptionOrNull_impl` does real work, so it needs a replacement rather than deletion. I'll add a small `KotlinResults.exceptionOrNull` helper. It should return the throwable held by a `Result.Failure` and null for anything else. I'm choosing a helper over an inline `instanceof` check at the call site because other callers probably need the same check. That still needs a look across the project. The helper has to read the failure's exception field the same way the stdlib does. It must return null for a plain `byte[]`, because `digest` hands back an array, never a failure object. The code still builds `new Result.Failure(error)` directly and still uses `ResultKt.createFailure`. Whether those stay as they are is a separate question.

A test should pin down three things. A valid algorithm must return the expected byte array. An unknown algorithm name must return a failure whose cause is a `SignatureDigestException` wrapping the original exception. Null data must also return a failure rather than throwing.